The tag-edit binding still depends on our in-house data-binding helpers (the custom binding component and our own text adapter) instead of stock androidx data binding, which the other binding classes are moving to. It also cannot be driven generically: a `setVariable` call for `active` or `password` is not handled, so layouts or adapters that bind by variable id leave it unset. Its password setter also stores the value under a field name that does not match the password field. I want this binding to build against plain androidx and behave like the others.

Today `TagEditBinding` takes a `DataBindingComponent2` in both constructors and pushes text through `BindingAdapters.setText` from our own library. `setPassword` stores the value in `this.text`, and `executeBindings` reads `this.text` back. So the round trip is consistent inside this class, but the password is kept in a field whose name does not match. The property is `password`, and the abstract `PasswordInputBinding` parent probably declares a `password` field for it, so the value ends up somewhere other than where the rest of the code expects it. The class also overrides neither `setVariable` nor `onFieldChange`, so binding by variable id does nothing here.

I'm switching the constructors to `androidx.databinding.DataBindingComponent` and routing both text writes through `TextViewBindingAdapter.setText`. The sibling bindings (`NotiDetailBinding`, `UnitSelectBinding`, `StationWorkDetailBinding`) are being moved the same way, and keeping the custom component would leave this one stranded on the old library. I'll have `setPassword` and `executeBindings` both use `this.password`, with the dirty-flag bookkeeping unchanged: 0x2 for password, the 0x5 mask for the title, 0x6 for the input. I'll add a `setVariable` that sends id 49 to `setActive` and id 110 to `setPassword` and returns false for any other id. I'll also add an `onFieldChange` that returns false, since neither variable is an observable field.

Both ids have to match the generated BR constants for `active` and `password`, and that still needs a check against the BR class. The casts in `setVariable` will throw if a caller passes the wrong type. A null `active` has to be handled by the existing unboxing guard before the title ternary. A null password just clears the input.

A test should check that `setVariable(49, true)` and `setVariable(110, "x")` return true and that an unknown id returns false. After `executePendingBindings`, `titleView` should read "编辑标签" when active is true and "新增标签" when it is false. The `passwordInput` view should show the value passed to `setPassword`.